The object handlers set RIO search-spec and object types with bare numbers: 360 for link search, 300 for persons, 310 for media, 160 for images, 100 for articles, and 1 for a new article. The meaning of these numbers is hidden, which makes mistakes easy. Each handler should name the type it uses, and the behaviour must stay exactly the same.

Today LinkHandler builds a RIOObjectMapImpl from searchAttribs, adds the search word, and calls map.setType(360) before logging the search spec. The person, media, image and article handlers do the same thing with their own literals. ArticleHandler also sets newArticle.setType(1). Nothing in these lines says what 360 means, so a wrong code could slip in without anyone noticing. I plan to use the named constants in neo.xredsys.rio.RIOTypeConstants: LINKSEARCH here, plus PERSONSEARCH, MEDIASEARCH, IMAGESEARCH, ARTICLESEARCH and ARTICLE in the other handlers. I prefer these to private constants in each handler because one shared RIO definition keeps all the handlers consistent.

Each handler needs the new import. The key point is value equality. I still need to confirm that LINKSEARCH really equals 360 and that each of the other constants equals the literal it replaces. Otherwise the search types change without any visible error. A test should check that the search map built here has type 360 and that the other handlers still produce the same values as before.